The draw dispatch in DelegatingDrawScope stops compiling once the owner's shared draw scope is exposed under a more general type. The call that draws a node with its content needs to keep working against the shared draw scope, so drawing through the owner still goes through.

In the branch where a draw modifier node needs its owner, the code looks up the OwnerContext through OwnerLookup.find on the coordinator's focusModifier. It then calls drawNodeWithContent on whatever getSharedDrawScope returns. That return type is probably being widened elsewhere to a more general draw-scope type, and drawNodeWithContent is defined on DelegatingDrawScope, not on that wider type. So the call no longer resolves.

The simplest fix is to cast the result of getSharedDrawScope to DelegatingDrawScope at this call site. I am not moving drawNodeWithContent up into the interface, because it takes a coordinator and nodes, which are internal details. The cast assumes every owner still hands back a DelegatingDrawScope, so the owner implementations probably need a look to confirm that. Any other callers of getSharedDrawScope likely need the same cast. A test should draw a node through the owner path and check that its content is rendered without a ClassCastException.